The vehicle list adapters fire a callback named for "add" when the user taps a row's edit button. That button actually edits an existing vehicle, so the name misleads anyone wiring up or reading the listener. The callback should be named for editing, consistently everywhere it is used.

In VehicalSecondAdapter, the row's btnedit click handler calls mListener.onClickAtAddButton(i), and the SecondaryRegistrationListener interface declares onClickAtAddButton next to onClickAtDeleteButton. The callers treat it as an edit action. ProfileActivity, for example, opens showVehicleDialog with the vehicle at that position. The wrong name is the whole problem here, because the behaviour itself is right. I'll rename the interface method to onClickAtEditButton so it matches btnedit and pairs cleanly with onClickAtDeleteButton. Keeping the old name and adding an alias would only leave two names for one action.

Because the method is part of a public interface, every implementer has to change with it or the build breaks. The similarly named VehicleSecondAdapter has its own SecondaryRegistrationListener with the same method, so I'll rename it there too to keep the two consistent. Its anonymous implementations in ProfileActivity need updating as well. Any other implementers of either interface still need a look. A test should check that tapping btnedit calls onClickAtEditButton with the row's position, and that delete still calls onClickAtDeleteButton.